Three problems in the main screen. When the activity is recreated, for example after rotation, a wake-up launch is handled again because the intent still carries its extras. Drawer rows of different kinds can show up with the wrong layout when they are recycled. An AdMob banner that was paused does not start showing again when a new ad is loaded. Each should behave correctly.

In onCreate, MainActivity reads the intent extras and acts on the "ACTION" value. A "WAKEUP" action stops the alarm, switches to the history tab and opens WakeUpActivity. A recreated activity gets the same intent back, so all of that runs a second time. The fix is to skip that block when savedInstanceState is non-null, since a non-null bundle means the launch was already handled. Clearing the extras on the intent would also work, but the saved-state check is simpler and does not change the intent that other code may read.

The drawer adapter inflates a different layout for each DrawerItem type. It does not override getViewTypeCount or getItemViewType, so ListView hands a row of one type to an item of another. I will report the item's getType as the view type, with a count of TYPE_NOTI + 1. That assumes the type constants run from zero up to TYPE_NOTI, which still needs a look.

For ads, the delayed runnable loads a new AdMob ad but never resumes the view, so I will call resume() before loadAd. Tests should cover rotation during a wake-up and a drawer that mixes item types.